The admin teleport-to-nearest-deposit code in Valtatro gives the found deposit the local name finalFound. The name reads as if it were a loop-capture variable, but nothing is being captured across iterations here. It is the deposit returned by the search. This makes the surface-height fallback logic and the chat message harder to read than they should be. Sibling code is getting the same readability pass: generic or awkward local names are being replaced with descriptive ones. This block should read clearly too. The behaviour must stay exactly the same: same teleport target, same fallbacks, same broadcast message.

After findNearestDeposit resolves, the async callback pulls res.instance into a local called finalFound. It then reads centerX and centerZ, loads the chunk, and takes the MOTION_BLOCKING height. If that height is at or below the level minimum, or more than 20 below getDynamicFloorY(), it falls back to WORLD_SURFACE, and after that to the floor Y itself. It then teleports the player to one block above that height and broadcasts a message. The message includes the WET/EXTRUDE/DRY tag from isSubmerged and isRaisedBowl, the uppercased type id, the coordinates, the distance, and radiusA and radiusB.

The name finalFound is the only problem. It is not a loop result being made effectively final, because res.instance already is. The "final" prefix just adds noise next to finalTargetY, which really does exist so the lambda passed to m_288197_ can capture it. I'll rename the local to deposit, which says what it is. I'll touch every use: the center coordinates, both getDynamicFloorY calls, the two boolean flags in typeTag, and the three fields in the format arguments.

I'm deliberately keeping finalTargetY. targetY is reassigned in the fallbacks, so the lambda needs an effectively final copy, and that name still fits. I also considered inlining res.instance everywhere. I'm not doing that, because the repeated dereference would make the long format line worse.

The lambda captures deposit just as it captured finalFound. The local is assigned once, so it stays effectively final and the code compiles unchanged. The other edits in this pass are the same kind of thing: groundY, wasValidating, slotStack/copy, and cliffSlopeWidth. None of them touch this file's logic.

There is nothing new to test. A regression check would run the locate-and-teleport command near a known deposit. It should confirm the player lands at the same coordinates as before, including the cases that use the WORLD_SURFACE and floor-Y fallbacks. It should also confirm the broadcast text still shows the right tag, type id, distance, and radii.